The clock screen test confirms the header fields and the query sent to the server, but it never checks the list of process steps. If the completed step or the step that follows it disappears from that list, or they appear in the wrong order, nothing fails. The test should pin the step list down.

The test opens the clock screen and waits until `tvWy` reads "IV". It then checks `tvPileEnd` and `tvName`, and confirms the `QueryProcessConvergeCycle` request carries `cycle_sub_proj_id_un` 5 and `cycle_seq` 12. The `RecyclerView` under `R.id.listView` is never looked at, even though it is the main thing the user sees. I want to assert that the finished step "开挖" comes first and that "出渣" follows it.

I'll check it two ways. Reading `AdapterLayer2.data` and mapping `procedure` pins the full order without depending on what has been laid out. The adapter's data can be correct while binding is broken, though, so I'll also read the `tvName` text from the view holder at position 0. That holder only exists after a layout pass, so I'll wait on `findViewHolderForAdapterPosition(0)` being non-null before reading it, the same way the test already waits on `tvWy`.

The item layout reuses the id `tvName`, which the header also uses. That's why the item lookup has to go through the holder's `itemView` and not `screen`. The cast to `AdapterLayer2` assumes the screen attaches that adapter, which probably holds. No production code changes for this.